The scene-picker activity sets its action bar display options, view visibilities and the activity result with bare integers such as 16, 8, 0 and -1. One of them even needs a comment to explain that -1 means "OK". Readers have to translate these magic numbers in their heads, and mistakes are easy to miss in review. The screen should behave exactly as it does now, but the code should state its intent through the framework's named constants.

In this activity, setActionBar passes 16 to setDisplayOptions. initControl sets sceneGroupLayout and iv_screen to 8, and searchLinearLayout and view_zw to 0. The grid item click handler returns the chosen scene with setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. These values match ActionBar.DISPLAY_SHOW_CUSTOM, View.GONE, View.VISIBLE and RESULT_OK. Because of that, swapping in the names changes nothing at runtime, since the constants compile to the same integers. With the name in place, the comment beside the result call becomes redundant, so I drop it rather than keep restating the value.

I use the bare RESULT_OK because the anonymous listener can resolve it through the enclosing Activity subclass. It is the same inherited constant as the qualified form. View needs to be imported. AdapterView is already referenced, and View is probably imported for the listener's onItemClick signature, but I still need to check the imports at the top of the file. No other files need touching. There is no new behaviour to test. A quick check that the screen still shows the custom action bar title, hides the group layout, and returns RESULT_OK with the "sceneid" and "scense" extras is enough to confirm it.